The playlist manager service builds every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) by adding the default category as a hand-typed string literal. The same pattern appears in the sibling playlist manager, and the activity code spells permission names and the write-settings action as raw strings too. Typed strings are easy to mistype, get no compiler check, and are hard to search for. The wanted outcome is that these broadcasts use the framework's named constant for the default category. Behaviour must stay exactly the same so existing receivers keep matching.

Right now, each place in Radio68996_PlaylistManager that builds a broadcast does the same steps. It creates an Intent, sets one of the action strings (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED), and calls addCategory("android.intent.category.DEFAULT"). After that the intent goes through the local broadcast manager. The category string is written out in full five times in this file, and the Radio69005 manager has the same five copies.

There is no bug here. The literal has the same value as Intent.CATEGORY_DEFAULT. What I want is for the compiler to catch a typo, and for "find usages" to find these sites along with every other use of the default category. A misspelled category would not fail loudly. Receivers whose filters expect the default category would simply stop matching, and that is hard to trace. The Intent class is already imported in this file, so using Intent.CATEGORY_DEFAULT needs no new import.

I considered a shared helper that builds a manager broadcast with its category already set, since the five sites look nearly identical. I am choosing not to do it now. Each site sets different extras, and some assign currentPlaylist before sending. The comments at those sites say receivers depend on that order. A helper would change the structure and risk breaking that ordering, while a one-for-one constant swap cannot. The action strings and extra keys also stay as literals. Those are app-specific names with no framework constant.

The same cleanup is worth doing across the project so the style stays consistent. That means the Radio69005 manager's five sites, the activity's permission checks (Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import), and the MANAGE_WRITE_SETTINGS action (Settings.ACTION_MANAGE_WRITE_SETTINGS). Other playlist managers probably follow the same pattern and still need a look. There are no edge cases in the logic itself. Status handling, extras, and the order of assigning currentPlaylist before sending all stay the same.

For tests, the key thing to pin down is that each broadcast still carries exactly the default category and its original action. A test for each path (save, load success, load failure, expand, and error) should check that a receiver registered with a filter for that action and the default category still receives the intent. Where the code sets extras, the test should also check the STATUS and FILENAME values. For the loaded and expanded paths, it should confirm that getCurrentPlaylist already returns the new playlist when the receiver runs.